In the bridge classes that unpack listener callbacks, the locals read out of the result slots have meaningless names like type1, value0 and value1. A reader can only tell what each value is from the comments or the listener signature. Give these locals names that say what they hold, such as the interaction type, failure message and code, or render width and height. Behavior must stay exactly the same.

Today AdInteractionBridge switches on the callback id. For 151101 and 151102 it reads a View from slot 0 and an int from slot 1, then passes both to onAdClicked or onAdShow. For 151103 it reads a string and an int from slots 1 and 2 for onRenderFail. For 151104 it reads two floats from slots 1 and 2 for onRenderSuccess. The comments already say what the slots hold: type, message, code, width and height. The locals are still called type1, value0 and value1, so the code says less than the comments beside it. I will rename them to interactionType, failMessage, failCode, renderWidth and renderHeight. Slot indices, accessor types and argument order stay the same.

This is a pure rename inside each case block. Each block has its own braces, so reusing a name in two cases cannot clash. ExpressAdBridge has the same switch on its data object, and VideoAdBridge uses value0 and value1 for video error codes and progress. I will rename those too so the bridges read alike. A test does not need to change anything. It only needs to confirm that each id still calls its listener method with the values from the same slots in the same order, for example that width and height do not get swapped.